The circular countdown view keeps a running countdown alive after a new one starts or after the view is detached from the window. Old animations go on updating the view and can still fire completion callbacks. The sweep also runs one degree past zero. Restarting should replace any countdown in progress, detaching should stop it, and the sweep should end exactly at zero.

Right now `startCountDown` creates a local `ValueAnimator` running from -360 to 1 and starts it without keeping a reference to it. If it is called twice, both animators run and both update the sweep and `currentDuration`. `onDetachedFromWindow` only nulls `countDownListener`, so a detached view keeps animating until the duration runs out. The end value of 1 also overshoots a full-to-zero sweep, and the comment describing the range says the same thing. I'll keep the animator in a field and add one helper that removes its listeners and update listeners, cancels it, and nulls the field. I call that helper at the top of `startCountDown` and in `onDetachedFromWindow`, and I change the range to -360 to 0 and fix the comment to match.

Listeners have to be stripped before `cancel()`. Cancelling dispatches `onAnimationEnd` to any `AnimatorListener` still attached, and the existing listener probably calls back into `countDownListener`. Without that step, a restart would report the old countdown as finished. Simply nulling the listener isn't enough, because on restart the listener is still set. The helper has to do nothing when no animator exists. A test should check that calling `startCountDown` twice gives a single completion callback. It should also check that detaching mid-countdown stops further updates and callbacks, and that the final sweep value is 0.